The search feed's page-change callback no longer fits the pager base class or the tab fragment it reads. As a result, switching between the Latest and Relevance tabs does not report the section correctly to search telemetry. Once a query has been run, switching sections should log the change and report the newly selected section type. Before any query, it should report nothing.

SearchFeedPageChangeCallback extends PageSelectionHandler without a type argument. It takes lastItem as nullable and receives the pre- and post-selection fragments as WeakReference<*>. In onPostPageSelected it casts the fragment to SearchFeedTabItemFragment and reads searchViewModel and searchType. searchType is the raw string argument, which may be null, so the value headed for telemetry is a string rather than a SearchSectionType. The class also relies on Logger, and on properties of the tab fragment and the view model, that it may not be able to see. Those members are now opened up: searchType, searchSectionType and searchViewModel on the fragment, and lastQuery with a private setter on SearchViewModel.

I will parameterise the handler as PageSelectionHandler<Any>. lastItem becomes non-null and the fragment references become WeakReference<Fragment>?, which is probably the signature the base class now declares; I still need to confirm that. I will import Fragment, SearchSectionType from app.search.model, and Logger.

For telemetry I will use searchSectionType instead of the string, because it already maps "relevance" to RELEVANCE and anything else, including a missing argument, to LATEST. Re-parsing the string here would duplicate that rule. The searchType string stays in the log lines only.

A test should cover three cases:
- After a query, selecting the relevance tab reports RELEVANCE.
- A tab without the argument reports LATEST.
- With no last query, switching reports nothing.